The error popups in the appointment list's load callbacks pick their dialog style with a bare number, 1, which hides which style is meant. Every showAnimation call across the activities should name the SweetAlertDialog style it wants. How the dialogs look and behave must not change.

In AppointmentActivity, fetching appointments can fail in two places. One is a non-successful response, the other is onFailure. Both stop the swipe refresh and call showAnimation("Failure", ..., 1). The literal 1 is probably SweetAlertDialog.ERROR_TYPE. I should confirm that against the library constants, and against how BaseActivity.showAnimation reads its type argument, before I swap in the name. If the value matches, nothing changes at runtime and the intent becomes readable.

I am not adding a new wrapper or enum. The code already takes SweetAlertDialog's own constants, and using them keeps every call site consistent. The same cleanup covers PaymentActivity and AddPaymentActivity, where 5 becomes PROGRESS_TYPE and 2 becomes SUCCESS_TYPE. I keep that odd success-typed failure exactly as it is and only update its comment. A test should check that both appointment failure paths still show an error-style dialog with the same title and message.